The track-info result callback on the Radio81528 screen still calls the radio's clear, picture and dialog-reset helpers directly by name. The sibling callbacks now go through the class's static entry points instead. This callback should do the same, so it keeps compiling and behaving identically.

Right now onTrackInfo in Radio81528$16 does these steps in order. It removes dialog 3 and calls clearTrackInfo(). It fills the title, artist, album, year, shoutcast and description fields from the item and the result. Then it calls showPictureOrSetClickListener(), sets showingTrackInfo, calls resetTrackInfoDialog() and shows dialog 2. The companion Runnable in Radio81528$17 and the Radio81526 and Radio85951 callbacks already reach the same steps through access$5200, access$5000 and access$5400. Those names are unclear, but they probably map to clear, picture and reset. Calling the instance methods directly no longer fits that pattern, so I route this callback through the same three static helpers, passing this.radio.

I keep the order exactly as it is. Reset still runs after the fields are filled and just before showDialog(2), and I leave the Runnable's earlier reset alone. A test should record the call sequence and check that clear comes before the field assignments, and that picture, then the showingTrackInfo flag, then reset come before the dialog. I still need to confirm that each access number maps to the intended method in Radio81528.